The view lookups in the stats screen and in other activities and cursor adapters still cast every findViewById result to its widget type by hand. These casts are redundant noise that the IDE and lint flag. The wanted outcome is to drop them across the project with no change in behaviour.

In initIHM of ActivityInfosMois, each widget is fetched with an explicit cast: ImageView for annuler, ListView for lvStats, RadioButton for rbMois and rbAnnee. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the compileSdk is already high enough for lint to call them redundant, and the warnings also show up in ActivityVoirJournee, ActivityEditerUser and the cursor adapters. I will remove the casts and let the fields' declared types drive inference. I will not add view binding, which would be a bigger change than a cleanup needs.

The runtime cost is the same, because the generic method still performs the cast when the value is assigned. So a mismatched layout type fails the same way it does now. Adapter code that calls v.findViewById on a plain View gets the same treatment. That is where the fields are typed TextView or LinearLayout in the Ligne holders. I still need to check that compileSdk is at least 26, or the code will not compile.

There is no new behaviour to test beyond a build. A quick launch of each screen should confirm that the layouts still inflate and bind.